The product screen in ProductFragment refers to library members by short, unclear names: a `g_2` class imported from the RecyclerView package, and an `s()` call on the navigation controller. These names do not match the public AndroidX API, so the code is hard to read and probably does not build against the libraries. The screen should use the real public API names and behave the same.

When there are subcategories, ProductFragment shows the categories title and builds a category adapter. It then sets the recycler view's adapter to `g_2(categoryAdapter, adapter)`, so category rows come first and product rows follow. The comment above that branch names g_2 as the combining type. When there are none, it sets the product adapter directly. In onViewCreated's back-press callback, tied to viewLifecycleOwner, it calls `findNavController().s()`. Going by how each is used, `g_2` is RecyclerView's ConcatAdapter, which takes a list of adapters, and `s()` is NavController.navigateUp. I will switch to those public names, fix the import, and update the comment so it names ConcatAdapter.

I am only changing names, not rewriting the logic. The adapter order stays category then product, and the empty-or-null check stays the same. The other unclear calls in sibling classes, such as ReportIssueFragment, TextPageActivity, PricingActivity and CourseActivity, get the same treatment. A test should pin down three things: with subcategories, the adapter is a ConcatAdapter holding the category adapter before the product adapter; with none, it is the plain product adapter; and pressing back navigates up.